Code that reads stored preferences calls several differently named accessors on the preference store for the same lookup, such as getString, getValue, getPreference and load, and some go through INSTANCE rather than Companion. Every stored-preference read should use one consistent accessor, so callers stay uniform and easier to maintain.

In this file, WalletIconClickAction reads the cached USER_DETAILS JSON with PreferenceStore.Companion.getString("", "USER_DETAILS"), casts the result to String, and parses it only when its length is above zero. Elsewhere the same kind of read goes through getValue, getPreference, getPreferenceValue, load, or PreferenceStore.INSTANCE. The store is being narrowed to a single get accessor, so the getString call here has to become Companion.get with the same default and key. The empty-string default and the length check that guards parsing stay as they are. That means an empty cache still gives a null userDetailsResponse and skips the product account handling.

The other callers need the same edit, including the Kotlin users and the reads of consumerUUID, userProfilePic and constant_offer_config_uuid. Whether the old accessors can be deleted depends on the rest of the project, which still needs a look. Before that, I should confirm that get returns the same stored value or the same default for a missing key. A test should show that the wallet click still tracks the event and parses the details when USER_DETAILS holds JSON, and skips the reload when it holds an empty string.